The avatar loading in SymbolCommentAdapter's comment rows calls Glide through single-letter builder methods and reaches BitmapUtils through a `Companion` accessor. These do not match the names the rest of the codebase now uses. They should use the readable Glide API and the same BitmapUtils access as the other adapters. That way the comment avatar loads with its circular crop, placeholder and error image, and the code stays maintainable.

Right now the comment binding builds the avatar load with `BitmapUtils.Companion.getImageUrl` and then chains `.a(new CircleCropTransformation(context))`, `.a(R.drawable.default_avatar_round)` and `.b(R.drawable.default_avatar_round)`. The overloaded `.a` hides which call is the transform and which is the placeholder, and the meaning of `.b` is unclear. The sibling adapters, CommentAdapter and FeedAdapter2, are being moved to `transform`, `placeholder`, `error` and `BitmapUtils.INSTANCE.getImageUrl`, so this adapter should match them rather than keep its own naming.

I'll map `.a(transformation)` to `transform`, the drawable `.a` to `placeholder` and `.b` to `error`. That follows the same mapping used in FeedAdapter2, and both use the round default avatar, so the visible fallback stays the same. `with`, `load` and `into` are already readable. The `comment != null` guard and the name and content text binding stay as they are. A test or manual check should confirm three things. The avatar renders cropped to a circle. A failing or empty avatar URL shows the default round avatar. The URL helper resolves the same way it did before. Other callers of the `Companion` accessor probably need the same update, so that still needs a look.